When the server is unreachable, the follows list (and the fans list too) leaves its loading spinner on screen forever and never tries again. A failed load should hide the spinner, close the progress dialog, and let scrolling request that page again once the server is back.

Right now `doGetDataTask` clears `loadfinish` before calling the API, and only the `onSuccess` path sets it back to true and hides `loadingView`. If the request fails, nothing runs. The spinner stays visible, `loadfinish` stays false so scrolling never starts another request, and `pagerNo` has probably already moved forward to the page that failed. I'll implement `onFailure` in the handler. It closes the progress dialog, steps `pagerNo` back by one when it is above 1 so the same page is asked for again, restores `loadfinish`, and hides `loadingView`. Page 1 is not stepped back because it is the floor.

The fans activity has the same flaw and gets the same fix. Its comment that only success resets the flag also has to go, and I'll update the comment here to say the flag is set again on either outcome. The test should open both lists with the API server stopped and check that `loading_view` stops being shown.